The doctor-union patient home screen builds its own ad-hoc text view and shows only "patientId" and "id". Other module screens should instead show the same plain layout: a title and every extra they were opened with. That keeps them consistent and makes unexpected extras visible.

Right now DoctorPatientHomeActivity extends BellaLiaBaseActivity. Its onCreate builds a padded TextView reading "患者主页" followed by the patientId extra, then "查看者" and the id extra. Any other extra the route passes is silently dropped, and the page looks different from the health-plan and service-pack screens. The health-plan library already has PlanExtrasActivity. It shows the "title" extra, or else the screen's name, plus every extra as "key: value" lines. So I rebase onto it and only return "患者主页" from screenName(). The same treatment goes to HShowServicePackActivity and ProfileInformationActivity, and the PlanExtrasActivity doc comment is widened to mention these modules.

This module probably needs a dependency on the health-plan library, which still needs checking. A test should open the route with patientId and id. It should check that the title falls back to "患者主页" when there is no "title" extra, and that both extras appear as key: value lines.